The Javadoc on the test methods in BackgroundJobsTest begins with "Job 19:" or "Job 20:". The sibling test classes do the same with their own job numbers (8 through 18). Those numbers refer to a work breakdown that anyone reading the test source has no way to look up, so they mean nothing to a reader and will only grow more confusing. Each comment should keep its plain description of the behaviour under test and drop the job-number prefix, with the first word capitalized. This should be consistent across all the test classes.

Every test in BackgroundJobsTest has a one-line Javadoc that opens with a "Job N:" tag. The keep-alive, shake, developer-menu and ImgCache rollover tests are tagged 19, and httpPlumbing is tagged 20. What comes after the tag is the useful part. It says, for example, that a shake posts tbp://YYY, or that a cache of more than 200 files moves into ImgCache_e. The number adds nothing a reader can follow up, and it ties the tests to a task list instead of to the behaviour they check.

The fix is to remove the "Job N:" prefix and capitalize the sentence that follows, so "the keep-alive thread" becomes "The keep-alive thread". I considered rewording the descriptions while I'm in there, but that would widen a cleanup into edits whose accuracy has to be checked against the assertions. Keeping the wording exactly as it is avoids that risk. I also considered turning the numbers into @see references or a grouping annotation, but nothing would resolve them, so deleting them is the simpler choice.

The same prefix appears in ActionJobsTest, AppCommandsTest, VoiceJobsTest and AlbumJobsTest, so I'll strip it there too and leave each description's text untouched. Two of those need a little care. In ActionJobsTest three comments open with Chinese command names (自动点击BYID, 打开页面, 选择图片); they have no case, so I only remove the prefix. In AlbumJobsTest, "selection mode" and "set title" are ordinary words, so I capitalize them. Afterwards I should probably grep the project for any remaining "Job " prefixes in comments, in case a file I haven't opened uses the same convention.

This touches comments only. No assertion, helper or method name changes, so there is nothing new for a test to pin down. The one thing worth confirming is that everything still compiles and the existing suites behave exactly as before.